The novel search catalog screen no longer builds against the project's reworked shared recycler adapter base or the current browser activity API. The list data, footer and add/clear calls it uses are gone, and so are the tab-manager and reader-opening calls. The screen needs to work again with the current APIs and behave exactly as it does today. That means the 100-chapter grouping and row numbers, the ascending/descending sort toggle, paged loading with the loading footer, opening a tapped chapter in the active tab's reader, and the "go to original page" action.

The fragment holds an inner CatelogAdapter built on CommonRecyclerAdapter. It reads the rows through `dataList`. It adds the loading footer with `addFooterView` and removes it with `removeFooterView`. For the first page and for reversed pages it prepends with `addDataToHead`, and for forward pages it appends with `addData`. It empties the list with `clearData`. It also overrides `onCreate` and `onBind`, with nullable parent and holder parameters, and uses an `inflater` field. On a chapter tap it goes to `activity.tabManager`, then `activeTab`, then `kingWeb.novelReadManager.openReader(...)`. The "original page" button also goes through `tabManager`. The base adapter and BrowserActivity have both changed shape, so every one of these call sites except `removeFooterView` is now stale.

The fix is a straight rename onto the names the base class and activity now expose. Rows come from `mDatas`. The footer is set with `setFooterView`. Prepending uses `addNewDatas` and appending uses `addMoreDatas`. The list is emptied with `clear()`. Views are created in `onCreate2(parent: ViewGroup, ...)` through `mInflater`. `onBind` now takes a non-null `RecyclerView.ViewHolder`. On the activity side the calls become `mTabManager`, `getActiveTab()` and `novelReadManager.showReaderNovelFragment(...)`, with the same arguments as before: `false`, the chapter URL, an empty `NovelParserData`, `null` and `ParseType.JSONP`. The recommend fragment and the new book shop and history adapters already use the new override shape (`onCreate2`, `mInflater`, non-null holder), so I follow the same pattern. I could put a compatibility shim in the base class that keeps the old names. That would only leave two vocabularies alive in one adapter, so I won't.

The part that needs care is the meaning of each call, not its name. I am assuming `addNewDatas` puts items at the head, as `addDataToHead` did, and that `addMoreDatas` appends, as `addData` did. I still need to confirm this in the base class. If `addNewDatas` replaces the list or appends instead, three paths break: the reversed-order paging, the first-page load, and the sort toggle. The toggle does reverse, clear, then re-add, so with a replacing call it would only look right by accident. The `footerView == null` check before re-adding the footer stays. I still need to confirm the base class exposes `footerView` under that name and that `setFooterView` does not stack footers.

A few edge cases stay as they are. Grouping and row numbers still apply only when the count is above 100. That count now comes from `mDatas.size`, and the menu popup's lazy initializer uses `mDatas?.size ?: 0`. When the tab manager or the active tab is missing, the reader fragment stays null and the catalog URL is not set, as the comment says. The `holder?.itemView` safe call is now redundant on a non-null holder, but it is harmless and I leave it alone. `onCreate2` will probably be called with a real parent, and the old nullable parent type is no longer needed.

Other things to check: the local variable in the sort toggle is renamed to `mDatas`. It does not shadow the adapter property, since that property is only reached through `it` here, and the right-hand side reads `it.mDatas`, so it works. It could read better. I also need to confirm that `mTabManager` is reachable from this package and that `getActiveTab()` still returns something with `kingWeb`.

A test should cover these. After the first page, the list order is correct in both sort directions. Toggling the sort twice gives back the original order with no duplicates. Multi-page loading appends in forward order and prepends reversed pages in reversed order. The footer is present exactly while `multPage` is true and gone after the last page. Row numbers appear only when there are more than 100 chapters. Tapping a chapter inside BrowserActivity with an active tab opens the reader on that chapter URL.